On the China store build, the compliance page opens with the PIPL privacy consent, and the age gate only comes after it on the same page. Our compliance binding tests skip the consent and post an age-gate answer straight to the page, so they test an order no player sees. Please make them follow the real sequence: consent first, then age and gender. Check that the engine reads the answer through the binding MainActivity hands out, including gender. Also check that asking again reports at once and the settings still open. The other start-flow and billing tests should follow the same path.

Right now `ComplianceBindingTest` has a private `answerAge` extension on `ComplianceWebAppInterface`. It builds an `age_gate` result by hand, with the birth year from `Calendar` and `AgeLimitPassed` set when the age is at least 16, then closes the web app and settles. Every flow test calls it after `collectUserCompliancePreferences`. That made sense while the default module was the age gate. In `ComplianceModuleStorage`, the default asset is now picked by `isChinaStore` rather than `isConsentRequired`, and the China default is the PIPL consent screen. So the page the binding opens is no longer the one `answerAge` pretends to answer. The tests would pass against a sequence that the app no longer produces.

The same bridge code appears in `BillingRestoreTest` and `StartFlowTest`. Each one digs the web view out of `ComplianceComponentFactory.ComponentImpl`, grabs the `complianceBridge` interface and writes the JSON inline. Rather than fix three copies, I want two small steps next to `StartApp.start()`: one that accepts the consent and one that answers the age gate with an age and a gender. Both go through one private routine that settles, posts the result with its local-storage part, closes the page and settles again. Only the first screen needs `getComplianceModuleData` and `onShown`. The age gate follows on a page that is already loaded, so those two calls belong to the consent step only. Gender goes into local storage as `O7Compliance_Gender`, next to the birth year and the limit flag.

In this file I merge the old MainActivity test and the settings test into the main flow test, because the point is the program's real order. `StartApp.start()` runs, and the binding comes from `mainActivity().get().getComplianceManagerWrapper()`. Readiness must have reached `NativeInterface`, and the gate must not be completed yet. After the consent, the consent screen's web view should be loading the `age_gate` screen. The escaped URL needs its backslashes stripped before I check for that. The test then answers 27 and "female". It checks one collected message, a finishing screen, age 27, and `getUserGender` equal to `SubjectData.Gender.Female.ordinal`, with purchases and interest-based ads compliant. A second `collectUserCompliancePreferences` should report straight away, bringing the count to two. After the started activities are cleared, the settings should still open a `ComplianceWebViewActivity`. The old check that the binding is a `ComplianceBindingImpl` goes away with the merge. The readiness and gate-not-completed checks survive.

To hold on to MainActivity's controller, `controller` becomes a `var` typed `ActivityController<out FragmentActivity>`. The test then assigns what `StartApp.mainActivity()` returns. Probably the teardown drives `controller`, so MainActivity gets cleaned up the same way the plain `FragmentActivity` does. I still need to confirm that. `java.util.Calendar` and the direct `MainActivity` import are no longer needed here.

The other tests change only where they answer. The native age-gate test accepts the consent, then waits on `page()`. It checks that tapping OK loads `compliance.setAge(age)`, and then answers through the shared step with "male". The child test answers 10 after the consent and still expects age and purchases to be refused. The config-refresh test needs consent plus age 20 before the installed-apps query completes.

Tests should pin down the consent-then-age-gate order and the gender round trip through the binding. In `StartFlowTest`, they should also show that the engine stays paused after the consent alone and resumes only once the age gate is answered.